A product's styles feed needs to show the product's header above only the posts that tag that product. When opened at a particular post from the product detail's style pictures, it should show the list of full posts at that post. Today the list does not reliably land on the chosen post.

ProductFeedListFragment collects adapter.loadStateFlow, keeps only changes of the refresh state, and acts once refresh becomes NotLoading. At that point it looks up the post whose id equals listViewModel.page. It scrolls only when the index is greater than 0, and clears page only when the index is 0 or more. If the opened post is not in the pages held when refresh settles, nothing happens, and later appended pages never trigger another look. The list then sits at the top, and page stays set. I'll switch to adapter.onPagesUpdatedFlow so every page update is checked. Once the post is found, the fragment scrolls to it and resets page to -1, so later pages and a pull-to-refresh leave the list where it is. The isRefreshing reset moves into the same callback. The LoadState, distinctUntilChangedBy and filter imports then go unused.

The test should cover job 30 in two parts. First, the feed for a product shows its header and the posts that tag it, and none of the other posts. Second, a feed opened at a post shows that post as a full post, with its Comment action and its tagged product name.